The list adapters, including the history list, guard their inputs and compare items through a helper with an unclear name whose methods are single letters (`i`, `h`, `d`). A reader cannot tell at a glance which call is a parameter null check, which checks a returned value, and which is an equality test. I want these adapters to use the standard, recognisable Kotlin runtime checks and equality instead. Behaviour should stay the same: rows bind and diff exactly as they do now. The point is that the adapter code becomes readable and maintainable without first decoding that helper.

In the history adapter, `onCreateViewHolder` calls `c_2.i(parent, "parent")`. `onBindViewHolder` calls `c_2.h` on the result of `getItem(position)` and `c_2.i` on the listener. The diff callback runs `c_2.i` on both items in each method, and `areContentsTheSame` returns `c_2.d(oldItem, newItem)`. From the argument strings, `i` looks like a parameter null check, `h` a check on an expression's value, and `d` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping, I still need to confirm that `c_2` really behaves that way, so the message strings and null handling stay the same.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. Using `Intrinsics` keeps the same two-argument shape and naming convention the other Kotlin-facing code already expects, so each call maps one to one and nothing else in the method moves. `areItemsTheSame` still compares `getId()` with `==`, so row identity stays id-based. The comments about rebinding and in-place updates still hold.

The same substitution belongs in every adapter that imports `u.c_2`. That includes the suggestion adapter, where `areItemsTheSame` compares titles through `d`, and the web tab adapter, which also checks `binding.iconIncognito`. It also covers the action adapter, which checks its listener in the constructor. I need to confirm that the Kotlin runtime is on the compile classpath for these classes. I also need to check whether anything else still uses `c_2` before deciding its fate. A test should pin down three things. First, `areContentsTheSame` is true for equal `History` objects and false when a field differs. Second, `areItemsTheSame` depends only on id. Third, passing null for `parent`, `oldItem` or `newItem` fails with a message that names that parameter.